The wall item activity keeps its color picker in a field named `loadingDialog`, but that dialog is the round color picker, not a loading indicator. The misleading name confuses anyone reading the activity, the click listener or the tests. Rename the field so it matches what it holds.

The activity declares a `Dialog loadingDialog`. `WallItemColorClickListener.onClick` creates a `RoundColorPickerDialog` into that field on the first click only, then calls `show()` on it each time. Nothing in these spots uses it for loading, so the name misleads. I considered adding a separate field, but that would leave the old one dead or doubly used. Renaming it to `colorPickerDialog` keeps one field with one clear purpose and leaves the behaviour unchanged.

Every reference has to move together: the declaration in the activity, the null check, the construction and the `show()` call in the click listener, and the test in `WallJobsTest`. The test finds the wheel view through the dialog's content and asserts the dialog is no longer showing after a tap on the centre. It should pass unchanged under the new name. Any other uses of `loadingDialog` across the project still need a search so nothing is left pointing at the old name.